The percentage-question code in MathEngine is cluttered with casts that do nothing, such as casting to double values that are already double, or that become double anyway in the multiplication. They make the arithmetic harder to read and draw redundant-cast warnings. I want this code tidied so the formulas read plainly. Generated questions, answers and displayed numbers must stay exactly as they are now for every difficulty.

Each difficulty branch of the percentage generator computes b as a times p times 0.01, and casts p to double first. p is probably an int, but multiplying it by the literal 0.01 already promotes it to double under Java's numeric promotion, so the cast adds nothing. The same goes for the two display strings that round b to one decimal place. There `(double)10.0` casts a double literal to double, and `Math.round` returns a long, which is promoted again when divided by 10.0. So every cast here is a no-op, and dropping them leaves the values unchanged.

The one thing I must not do is regroup the expression into something like `a * p * 0.01`. That changes the order of floating-point operations and can change the last bits of b. The easy-difficulty loop keeps going until b equals `Math.round(b)`, so even a tiny difference could pick a different p or loop differently. I keep the parentheses around `p * 0.01` so the arithmetic stays bit-for-bit the same. No other code depends on the cast syntax. A test should fix the seed or feed in known a and p values and check that b, the answer and the question text match what they are now. For example, a=37 and p=43 should still show b as 15.9, and the easy loop should still stop on a whole-number b below a.